When Firebase hands the rider app a new push token, the app only builds a log string and then throws the token away, so sign-in and registration cannot send the device under it. Keep the latest token, and make every push message that carries a notification payload show its title and body.

Right now `FCMService.onNewToken` builds a string from the token and discards it. Sign-in and registration read `AppState.registrationId`, so I'll assign the token there and the next request carries it. `onMessageReceived` reads the message through `a()` and `b()`, and on the payload through `a()` and `b()` again. What those return is unclear from the names. I'll switch to `getFrom()`, `getNotification()`, `getBody()` and `getTitle()`, so that title and body plainly come from the notification payload and go to `NotificationHelper.sendNotificationWithIcon`. The existing null check stays: a data-only message still posts nothing.

On Android O and later, a notification shows only on a channel that exists. The helper's "NotificationUtils" channel probably needs to be created before anything appears. A test should create the service and call `onNewToken`, then check that `AppState.registrationId` holds that token. It should then check that a message without a payload posts nothing, and that a message with one posts a notification whose text is the body and whose tap opens `WaitActivity`.